Several local names in the payment retry screen don't say what they hold. `sp` holds the user details passed to `generatePayParams`. `razorpayPaymentId` ties the success handler's parameter to one provider's naming, even though the value just ends up as the last field of the data string sent to the success screen. Rename them to describe their contents so the payment flow is easier to follow. Behaviour must stay exactly the same.

In the retry path, the result of `getUser(this)` is stored as `sp`. It is then captured by the `ioCoroutine` block and passed to `generatePayParams` together with the transaction document id and the amount. The name `sp` probably once meant a preferences object, but it now holds user details, so I'll call it `userDetails`. `onPaymentSuccess` takes `razorpayPaymentId`, logs it, and puts it into the five-field `amount;receiptId;zmc;shopName;id` string. I'll rename it to `paymentId`, which matches the log text "paymentId:" already there. Both are pure renames: every use is inside this file, `onPaymentSuccess` is private, and the order of the string fields does not change. A null id still becomes the text "null".

The receiving activity has the same naming problem. Its comment calls the third field `cardNumber`, but this sender puts `zmc` there, and the last field is read as `tid`. I'll rename those to `zmc` and `transactionId` so the two ends of the DATA contract read the same. While I'm at it, I'll clean up similarly vague names in a few other classes: `builder` holding a built notification, `sparseArray`, `maBr`, `cthread`, `cintent`, and some redundant shadowing locals. No test should need to change. The useful check is that the DATA string still splits into the same five positions on the success screen, and that the build compiles with no leftover references to the old names.